The sign-in bottom sheet does not build against the current auth and link helpers, and it misbehaves in use. The sheet stays open after a Google or Facebook tap and after a successful e-mail sign-in. Empty fields are sent straight to the backend. After visiting reset-password and going back, the password field stays hidden in the e-mail sign-in and sign-up layouts. I want the sheet to compile against the current auth actions, close once a flow has started or succeeded, flag the first empty required field in place, and always show the right inputs for each state.

Today SignInSheet refers to types whose names are unclear: `n_2` for the back button and `p1_2` as the return type of `SignInListener.requestSignIn`. It calls `LinkSpanUtil.linkify` with plain lambdas and builds auth requests with `AuthAction.SIGNIN_GOOGLE`, `SIGNIN_FB`, `SIGNIN_MAIL` and `SIGNUP_MAIL`. The action type it has to match now has `SignInPending.instance`, `SignInCancelled.instance`, `EmailSignIn` and `EmailSignUp`. The Java sign-in coroutine compares against `AuthAction.SignInCancelled.instance` to start the Facebook flow through `LoginManager`, so the sheet must send exactly those singletons: `SignInCancelled` for Facebook and `SignInPending` for Google. The names read oddly for what they do, but they are what the receiver matches on. The listener's return type becomes a coroutine `Job`, and the back button only needs its visibility and a click listener, so `findViewById<View>` is enough.

The link helper is now a top-level `linkify` in `app.garviria.listeners`. I pass each pair as an explicit `View.OnClickListener`. The bare lambda pairs no longer fit its parameter type, and the SAM-constructor form keeps the call readable. The text used for the conditions label is still built from the same strings that are matched, so the spans still land on the term-of-use and privacy-policy words.

The state bug comes from `setState`. RESET_PASSWORD hides `layoutPass`, but SIGNIN_EMAIL and SIGNUP_EMAIL never set it back. Going options → email → forgot password → back → email leaves the password field missing. I make both e-mail states set `layoutPass` to VISIBLE explicitly instead of relying on the XML default.

For validation I check the confirm click before dispatching anything. The required fields are mail, password and confirm password, in that order, taking the first one for reset, all three for sign-up and two for sign-in. The first blank one gets an inline `error` and the handler returns. Only one field is marked so the user fixes things top-down. Reset uses its own empty-field string; the other states use the generic empty-entry message. Blank means whitespace-only as well, which matches what Firebase would reject anyway. `EmailSignUp` takes only mail and password, so the confirmation value is no longer sent with the action. Where the password/confirmation comparison happens now still needs a look in the listener and the rest of this handler, so mismatches don't slip through.

Dismissal: for Google and Facebook I dismiss right after calling `requestSignIn`. The outcome arrives later through the activity result or the Facebook callback, which the coroutine registers before login starts, so the sheet has nothing more to show. For e-mail sign-in I dismiss only when the result is not FAILED; a failure keeps the sheet open and shows the cause in a Toast. The sign-up branch keeps its exhaustive handling of the sealed result. One edge case is that the callback may run after the fragment has been detached. Calling `dismiss` then could throw, so I should confirm the listener posts results to the main thread while the sheet is still attached.

Tests should run under Robolectric against MainActivity. E-mail sign-up through the sheet should end with `auth.currentUser?.email` equal to the typed address, and the billing user ID should equal the Firebase uid. E-mail sign-in of an existing account should remove the "sheet" fragment. A Google tap should start an activity for result and come back through it. I'd also add a test that a blank e-mail sets an error and sends no request, and one that the back-from-reset path shows `layoutPass` again.